Every adapter and screen that sets up image display options assigns the placeholder images through fields called `c` and `d`. Nobody reading the code can tell which field is the loading image and which is the failure image. The calls that set the placeholders should say what they mean. Display behaviour should stay exactly as it is, so these setups can be read and maintained without guessing.

In the adapter I'm working on, the constructor builds a round `ImageDisplayOptions` and sets `c` and `d` to `default_mother_head`. The section switch does the same with `roundOption`: case "1" uses `icon_during_pregnancy` and case "3" uses `icon_pregnant`. The same pattern appears in the chat, section-list, diary, medic, waiting-room and circle-post code, across both `ImageDisplayOptions` and `ImageParam`. From their use, `c` is probably the placeholder shown while the image loads and `d` the one shown when loading fails. `CirclePostCardsAdapter` also calls setter methods `a(...)` and `b(...)` that seem to mean the same two things.

I'll rename the fields on the options classes to `loadingImage` and `failImage`, and the setters to methods of the same names. Then I'll update every call site, this adapter included. Adding aliases next to the old names would leave two ways to write the same thing, so a plain rename is cleaner. Every call site sets both fields to the same drawable, so a mistake in the mapping would not show at runtime. I still want the mapping right, and the loader code that reads these fields still needs a look to confirm it. Code outside the places I've listed may also use `c`, `d`, `a` or `b`, and the compiler will catch any leftovers. A test should check that an options object with `loadingImage` set shows that drawable while a request is pending, and shows `failImage` after an error.